The divider item binding, like the other item bindings in this package, is written against a base class and methods with unclear short names: it extends android.a.g, takes an android.a.d_2 component and calls a(), b(), c() and e(). Nobody can tell from reading it which data binding API it uses, and it doesn't match the standard library naming. I want it written against the standard data binding types and method names, sharing a common base with the other item bindings. Behaviour stays identical, so the divider row still inflates, binds and tag-checks exactly as today.

Today DividerBinding extends android.a.g. Its constructor calls a() to map the root and tv_content into a two-slot array and takes the RelativeLayout at slot 0 and the TextView at slot 1. It clears the root's tag, calls a(root), then invalidateAll(). It overrides b(), which copies and zeroes dirtyFlags, and c(), which reports whether dirtyFlags is nonzero. invalidateAll() sets the flag to 1 and then calls e(). The static bind() accepts only a view tagged exactly "layout/item_divider_0" and otherwise throws a RuntimeException naming the tag. Nothing here is wrong at runtime. The problem is that the short names hide what each call means.

The sibling bindings (ItemImageBinding, CarouselBinding, ItemHomeMenuBinding) are being moved to BaseBinding in the same package, so I'll move this one there too rather than keep a separate base. I'll use DataBindingComponent for the component parameter and ViewDataBinding.IncludedLayouts for sIncludes. a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. The public bind(View, DataBindingComponent) signature changes its parameter type, so any caller passing the old component type still needs a look. invalidateAll() already has the standard name here, unlike the markDirty() the image and home-menu bindings are renaming.

The rename must not change behaviour. The slot count of 2, the slot order, the tag string and the exception message all stay as they are, as does clearing the root tag in the constructor. The @Override annotations on executeBindings and hasPendingBindings will catch any mismatch with the base class at compile time. A test should check four things. hasPendingBindings is true right after construction. It turns false after executeBindings and true again after invalidateAll. bind on a view with a missing or wrong tag throws with that tag in the message.